The generated Gson type adapters build their list adapters with a factory called `KnownTypeAdapters.d_2`, and nearby helpers have names like `k_2`, `g_2`, `f_2`, `c` and `e`. These names say nothing about what they do, so the adapters are hard to read and review. The helpers should get descriptive names, and every call site should use them.

Here the child-link list adapter wraps the `ChildLink` element adapter that Gson resolves. It passes `new KnownTypeAdapters.d_2<>()` as the thing that supplies the backing list. Nothing at the call site tells a reader that `d_2` creates list instances. Other adapters have the same problem. `k_2.a` and `g_2.a` read primitive ints and booleans with a fallback value. `f_2` builds typed arrays through a method named `a`. `c` and `e` are the integer and float element adapters.

I want to rename these inside `KnownTypeAdapters`. `d_2` becomes `ListInstantiator`, `k_2` becomes `PrimitiveIntTypeAdapter` and `g_2` becomes `PrimitiveBooleanTypeAdapter`. The static `a` methods become `read`. `f_2` becomes `PrimitiveArrayConstructor`, and its `a` becomes `construct`. `c` and `e` become `INTEGER` and `FLOAT`. I'm renaming rather than adding wrappers so there is only one name for each helper. Every generated adapter has to switch in the same change, including the anonymous array constructors that override `a`. If one is missed, compilation fails, which makes stragglers easy to find. Behaviour should not change. A good test round-trips a `ChildLinkConfig` with several child links and checks that the same list comes back.